The common manager singleton fails whenever one of its methods is called before the Pelraren AIDL service is available. It keeps the service reference it had at creation time, and if that reference was empty, every later call (API version, product info, system properties, environment, GPIO, ADC) fails with a crash instead of working once the service is up. Callers should be able to use the manager no matter when it was first obtained. Every call should reach the current common service. Remote failures should keep returning the existing fallback values.

Right now every public method in PelrarenCommonManager calls straight through the mService field. Examples are getCurrentPelrarenApiVersion, getSystemPropertiesInt, setEnvironment and getAdcSar. Each one wraps the call in a try/catch for RemoteException. On failure it prints the stack trace and returns a fallback: -1 for the int queries, null for the string queries, the caller's def for the property getters, and nothing for the void setters. The field is read as it is, with no null check. So the whole class depends on mService having been filled in by the time the singleton hands itself out.

That assumption is the problem. The reference probably comes from PelrarenAidlServiceManager.INSTANCE.getPelrarenService().getPelrarenCommon() at setup. If the singleton is built before the AIDL connection exists, mService stays null for good. Every later call then throws a NullPointerException, and the RemoteException handler never sees it. A client that grabs the manager early in startup gets a broken object, even after the service comes up.

My fix is a small private accessor, service(). It returns mService, and when the field is null it first fetches the common interface from PelrarenAidlServiceManager and caches it. All sixteen methods go through this accessor instead of the field. I declare it as throwing RemoteException, so a failing getPelrarenCommon() call lands in the catch block each method already has and returns the usual fallback. That keeps the error handling in one place, which suits this class. I considered two other options. One is a null check plus early return in every method, which means sixteen copies of the same guard. The other is blocking in getInstance until the service binds, which would change the startup behaviour for every caller. The accessor touches nothing about the public contract.

There are edge cases I should be honest about. If getPelrarenService() itself returns null because the service is still not bound, the chained call still throws a NullPointerException out of the method. I need to check how PelrarenAidlServiceManager behaves before binding, and decide whether that case also needs handling. The cache is also only filled, never cleared. If the remote process dies, the stale binder stays in mService, and later calls will get RemoteExceptions and fallbacks instead of reconnecting. That is no worse than today, but resetting the field on failure is a possible follow-up. On threads, two callers racing on a null field may both fetch the interface. Both should get the same service object, so the race should be harmless. Marking mService volatile would make the publication cleaner, and I should check how the field is declared.

Nothing outside this class has to change. The public method signatures and fallback values stay the same, so existing callers keep working. I should check whether the constructor still assigns mService eagerly. If it does, that eager assignment can stay as an early attempt, and the accessor covers the case where it produced null.

A test should create the manager while the AIDL service manager has no common service yet, then make the service available, and check that a call such as getCurrentProduct returns the real value with no crash. It should also check that a RemoteException from getPelrarenCommon() itself produces the method's documented fallback. Examples are def from getSystemPropertiesBoolean and -1 from getGpioDeviceStatus. Finally, it should check that once the reference is non-null, repeated calls do not fetch the interface again.